When the profile enricher reaches its completing state, its exit step still tries to prepare an interstitial and hide a sheet. The enricher's chat is being reworked into a plain channel message list with an answer input, with no sheet or interstitial around it. As a result, the exit step no longer fits the screen. The on-screen keyboard and the focused answer field are left open as the flow finishes. What is wanted is that, once the enricher is completing, the keyboard is dismissed and focus is cleared, so the user does not leave with a dangling keyboard.

The effect runs whenever isSaving changes. It reads uiState at run time rather than at key time, so a quick flip back to false does nothing. When isCompleting() is true, it null-checks an InterstitialDisplay and calls prepare(), then calls setVisible(false) on the SheetController without a null check. The enricher chat content is being rebuilt around the channel's messages and the answer input, without the chat library's themed channel screen. The interstitial/sheet pairing therefore no longer describes what this screen should tear down. What remains on completion is a focused text field and probably a visible soft keyboard.

I keep the effect's shape exactly as it is: the same isCompleting() guard, the same read-at-run-time behaviour and the same create() copy of the captured values. I only retype the two captured values. They become a SoftwareKeyboardController, which can be null in Compose and so keeps the null check, and a FocusManager, which is used directly. I call hide() on the keyboard and clearFocus(false), a non-forced clear. A forced clear is not wanted here. The field names val$display and val$sheetState no longer say what they hold, which is unclear. I leave them for now to keep the change narrow, and the doc comment and inline comment are updated to describe the keyboard and focus instead.

The composable that launches this effect has to supply the keyboard controller and focus manager from composition locals instead of the display and sheet. That call site still needs a look. A test should pin down three things. When isCompleting() is true, hide() and clearFocus(false) each run once. When it is false at run time, nothing is called. A null keyboard controller does not throw and still leads to focus being cleared.